The "job 11" session-update check is a test of its own in CoreInfoJobsTest. It starts and resumes an AppSession by hand, which duplicates session setup that the start-jobs tests already cover. The exact SESSION_UPDATE payload assertion should live with the start-sequence test, where a real session is established, and this redundant standalone test should go.

Today sessionUpdate takes InitSequence.session, asserts it is not null, and calls start(1000L, 7L, true, false). It checks that no SESSION_UPDATE event exists yet, then calls resume(2000L) and expects a singleton map from "" to "". The comment explains why: eight values land under eight hidden "" keys, and the last one, DebugMode's status, is kept. Meanwhile, CoreStartJobsTest only asserts that SESSION_UPDATE is present after the session gets an id. The precise payload check belongs there, where the session comes from the real start path and not from manual start/resume calls that could disturb shared InitSequence state.

So I move the exact singletonMap assertion and its comment into CoreStartJobsTest and delete sessionUpdate here. The assertNotNull import then has no users in this file and goes too. Collections is probably still used elsewhere in this file, so I should check before touching that import.